Our view binding classes look up their child views through a helper of our own, views.ViewFinder, instead of the standard helper that ships with the AndroidX viewbinding library. Move the bindings onto the standard lookup so we depend on one supported API, with lookup and missing-view behavior unchanged.

In TileFrameBinding, the tile is found with ViewFinder.findChildView(rootView, id). The result is cast to TileView and null-checked, and a null breaks out of the missingId block. Before the lookup, id is set to ResourceIds.tile_frame_tile, so a failure reports the tile's ID. The ComposeFrame, Recycler, ListScreen, TopNavScreen, TextImageText and other bindings use the same helper, though ComposeFrame, ListScreen and TopNavScreen do not cast the result. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The swap is one call per lookup plus the import. The cast, the null check, the break and the id bookkeeping all stay as they are.

I am not wrapping or reimplementing the lookup, because that would keep the custom dependency alive. There are further bindings beyond the ones I have looked at, and I need to find and convert every remaining use of ViewFinder. After that, removing views.ViewFinder is probably possible, but I still need to check for other callers first. A test should bind a layout that lacks the tile and assert that the thrown message names tile_frame_tile.